Every SOAP service module repeats the same boilerplate. Each one registers its methods one at a time in a loop, seeds its records with a hand-written check that throws on a bad record, and builds its backing list through an anonymous Supplier. The copies drift apart and make each service harder to read. The weight service and its siblings should declare these things once through shared helpers, and their behaviour should not change.

Right now WeightService.register loops over METHODS and ADVICE_METHODS and calls registry.soap once per name. It then walks RecordKit.seedCalls("weight", SERVICE) and throws an IllegalStateException whenever insertWeightRecords returns anything other than "-200". entries(State) hands state.store an anonymous Supplier that makes a new ArrayList. Hba1c, BloodPressure, Follow, GlucoseControl and Urine carry near-identical copies of this, so I want the shared parts in shared places rather than fixing each copy by hand.

My plan is a registry.soap overload that takes the method array, a RecordKit.insertSeeds(kind, service, handler) that runs the seed loop and throws on a non-"-200" result, and a State.list(name) that lazily creates the list. After that WeightService needs three calls in register and a one-line entries, and the Supplier import goes. I'm keeping insertWeightRecords as a method reference so every module can pass its own inserter. insertSeeds has to keep the old error message, which names the kind, RecordKit.SEED and the call's JSON. State.list must return the same live list each time, because other modules change it under the State lock. Tests should check that every advice method still dispatches, that a bad seed still fails at startup, and that entries(state) returns the same instance on repeated calls.